The announcement detail screen and its sibling screens implement their network, download and list-click callbacks under oddly numbered method names such as onSuccess2, onError2 and onItemClick3. These names are unclear and do not read as the callbacks' ordinary methods. I want every implementer to use the plain onSuccess, onError and onItemClick names. Loading, reporting, item toggling and error toasts should keep working exactly as they do today, and the project should build cleanly.

In SHAnnouncementDetailActivity, the getAnnoDetail request overrides onSuccess2 on ApiService.ResponseCallback and only fills the views when the result is "0000". The report list overrides onItemClick3 on PositionCallback to flip an item's state between "1" and "0". The report submission also overrides onSuccess2, and another callback overrides onError2 to show either the given message or a fixed fallback. The numeric suffixes are unclear and inconsistent: ResponseCallback uses 2, PositionCallback uses 3, and UploadCallback elsewhere uses onSuccess3. The callback types are probably being settled on plain names. Since every override carries @Override, any implementer left on the old name would stop compiling.

I could keep the numbered names and add forwarding default methods, but that would keep two names for one callback and leave the confusion in place. So I rename the overrides in place and leave the method bodies untouched. This has to happen together with every other implementer: NoticeDetailHelper, SHNoticeDetailActivity, SHAccessActivity, SHSelectAnnouncementDetailActivity and any remaining ones, which still need a look. A test should confirm the project compiles and that a "0000" detail response still populates the screen. It should also check that tapping a report item still toggles its state, and that an error with a null or empty message still falls back to the fixed text.